The test suites each hand-write their own WAV fixture byte by byte, with nearly identical header code copied into ToolsTest, FilesTest, UpnpTest, NetworkSharesTest and LibraryTest. Every copy writes pure silence. We want every fixture to be a short audible tone from one shared writer, so that the sample data is not all zeros and a change to the fixture format is made in one place, not five.

Today ToolsTest.writeWav opens a DataOutputStream and emits a RIFF/WAVE header at 8000 Hz, 16-bit mono, then a data chunk of zero bytes sized rate × 2 × seconds. The sibling helpers in FilesTest, NetworkSharesTest and LibraryTest do the same at 8 kHz mono, and UpnpTest does it at 44100 Hz stereo. Because every data chunk is zeros, the fixtures are silence, and the header logic lives in several places. I plan to put a single builder in LibraryTest that takes rate, channels and seconds and returns the file's bytes, probably built with a little-endian ByteBuffer and filled with a tone. Here, writeWav becomes Files.write(file.toPath(), LibraryTest.wav(8000, 1, seconds)), so the rate, channel count and duration stay the same as before. The DataOutputStream and FileOutputStream imports go, and java.nio.file.Files comes in.

I am returning a byte array and not writing to a path, because callers name and place their files differently. Some add tags after writing, and UpnpTest writes straight to a given File. After the write, writeWav still reads the file back with AudioFileIO and sets the title, and that part stays the same. The doc comment should say "tone", not "silent". A test should check that jaudiotagger can still parse the new bytes and report the expected duration. That duration comes from the header, so the byte rate and block align fields have to stay consistent with the channel count.